In BaseLinearLayout, several public methods and one constructor take parameters named `i` and `str`. These names say nothing about what the values are, which makes the class harder to read and use from subclasses. The parameters should have descriptive names, and behaviour should stay exactly the same.

BaseLinearLayout takes a bare int named `i` in four places. In getViewById it is a view id passed to findViewById. In the two getString overloads it is a string resource id passed to getContext().getString, and the two-argument overload also takes a `str` that is a format argument. In the three-argument constructor it is the defStyleAttr handed to the LinearLayout super constructor. Someone writing a subclass has to read each method body to learn what `i` means. I will rename these to viewId, resId, defStyleAttr and formatArg, which match the platform's own meanings.

This is a rename only. Java parameter names are not part of method signatures, so overloads, overrides in subclasses and callers are unaffected. Nothing else needs changing. The one thing to check is that no subclass or caller depends on these names. A behavioural test has nothing new to cover, so compiling the project and running the existing tests is enough.